In the pallet grid, recycled items keep white text after being reused for an entry that has no answer ("") or is marked "-". The number is then hard to read on circle3 or circle4. Each item should always show the right text color for its current state.

Right now onBindViewHolder only sets the text color in the answered branch, where it becomes white against circle2. The empty and "-" branches change only the background. RecyclerView reuses MyViewHolder instances, so a holder first bound to an answered entry and later bound to an unanswered one keeps its white text on top of the new background. I could set an explicit color in each branch, but that means hardcoding whatever color the layout's text_data already has. I think it's better to store tv_title.textColors once, when the holder is created, and restore it at the start of every bind. The stored value is a ColorStateList, so any states the layout defines are kept too.

After the restore, the answered branch still overrides the color with white. The comment there should say that it overrides the default, not that it is the only branch that sets a color. A test should bind an answered item, rebind the same holder to an empty or "-" item, and check that the text color matches the layout default again.